In the select-all options fragment there are two faults. First, the option list comes back empty or unresponsive when the fragment's view is recreated, for example after returning to it. Second, month labels stop matching their contracts once any contract name lacks trailing digits. The list should work every time the view is rebuilt, and there should be exactly one label per contract entry in the same order.

The label builder takes whatever follows the prefix in each full target name as the month label. When that remainder is empty, the label is skipped entirely, so the label list becomes shorter than codeInfos and every later index points at the wrong contract. The existing comment admits this. I'd rather keep the lists parallel than add index bookkeeping. For an empty remainder I'll fall back to the full name, which still shows something sensible. A null prefix already yields a length of 0, so that case produces the full name anyway.

initListView checks `listView == null`. After the fragment's view is destroyed and recreated, listView still holds the old widget, so the new ListView found in rootView never gets an adapter or click listener. The fix is to always look up listView from the current rootView. The one-time work, meaning initSearchListAsync, the displayedOptions list and the adapter, moves under an `optionAdapter == null` guard. The listener and adapter are then attached every time. Reusing the adapter keeps displayedOptions and any filtering intact. The adapter holds the context it was created with, and that probably needs a look if the activity can change. A test should rebuild the view and confirm the list shows items and handles clicks. It should also feed a digit-less name and check that labels and codeInfos have the same size and line up.